IconLambda's skip check calls Composer methods by the opaque names i() and G(), so readers cannot tell what the check does. It should use the readable Composer API names, as the other card and button lambdas are being moved to. Behaviour stays unchanged.

Right now IconLambda.invoke skips drawing when the low two bits of changed equal 2 and ((Composer)composer).i() returns true. In that case it calls G(). Otherwise it draws the icon. The names i() and G() say nothing about their purpose, and the comment above the check repeats i(), so it explains nothing either. The same pattern is being renamed to getSkipping() and skipToGroupEnd() in TextLambda, ButtonLambda and the card lambdas. I'll use those two names here as well and update the comment to mention getSkipping(). I won't add a local alias or a wrapper, because every sibling calls Composer directly.

The condition must stay exactly the same. It is the mask 0x3 compared with 0x2, joined with && and short-circuited, so with changed 6 the body can skip and with 7 it never does. The else branch, including the iconRes unboxing, stays as it is. I should check that no other call in this file still uses the old short names. A test should confirm that changed 6 with getSkipping() true calls skipToGroupEnd and draws nothing, and that 7 draws even when getSkipping() is true.